The wall-kids event executor no longer matches the APIs it is built against. The event executor interface now passes a non-null event. The wall-kids fragment's click callback no longer receives a content item. The wall events and the helper for showing a fragment now come from other packages. The scroll event is reached through its singleton instance. The executor should build against all of these. Opening the kids wall should still fire both UI-only events and then show the screen, and the wall's call-to-action should close the wall rather than open a content page.

Today `WallKidsEventExecutor` takes a scope, a fragment manager, a toolbar delegate, a bottom bar delegate, a navigation controller provider and a route provider. Its `executeEventAction` and `isEventCaptured` accept `Any?`. It casts the event to the open-wall event and propagates `VideoScrollableEvent` and the close-wall event as UI-only events with the same history. It then builds a `WallKidsFragment` and shows it under a fixed tag. If `navControllerProvider()` returns a controller at that moment, it sets `onClickCallback` to open a content detail page from the clicked item's id and slug. A controller that appears later is never picked up.

That callback no longer fits. In the version of the wall in use, `onClickCallback` takes no argument, so there is no item to build `EpisodioParams` from. The interface now declares the event as non-null `Any`, and the scroll event has to be referenced as `VideoScrollableEvent.INSTANCE`. I could keep the navigation provider and call the controller with placeholder data. But with no content id or slug there is nothing meaningful to open. So I drop the provider and the whole callback, and I leave a comment saying the CTA closes the wall. The closing itself is probably handled inside the fragment, and I need to check that. Nothing that remains in the executor uses the bottom bar delegate, so I remove it as well. I also import the open and close wall events under the aliases the body already uses, and I import `showAllowingStateLoss` from the utils package.

The cast still throws for any other event, so the comment about checking `isEventCaptured` first stays. The ordering stays the same: both UI-only events go out before the screen is shown, and the scoped coroutine runs after that. Because `executeEventAction` no longer accepts null, a null can't reach the cast.

Every place that constructs this executor has to stop passing the two removed arguments. I still need to look for those call sites. Related executors are being brought to the same APIs. `RatingEventExecutor2` moves to `ILocalizedResources` and now returns the propagation's result. Another executor now imports `showAllowingStateLoss` from the same utils package. A test should check three things: that an open-wall event is captured and others are not; that both UI-only events are propagated with the given history before the fragment is shown under `TAG_WALL_KIDS_SCREEN`; and that the wall's CTA closes the wall without any navigation.